On the regional settings screen, the date format and time format spinners share one selection counter. Because of this, the time format spinner's initial selection during setup can be treated as a real user change and trigger a save and sync. Each spinner should ignore only its own setup selection, and then save and sync on every genuine user change.

Right now the time format listener increments dateSelectCount, the same counter the date listener uses, and acts only once that counter is above 1. The existing comment admits the effect. Across both spinners only the first selection event is skipped, and every later event from either one saves and starts a sync. Each spinner probably fires one selection event while it is set up, so the second of those setup events passes the check and triggers a save and sync the user never asked for. The comment sitting above the counters already states the intent: they exist to skip the selections made during setup. The shared counter breaks that per spinner.

The fix is to give the time listener its own timeSelectCount, declared next to the other counters and starting at 0. The time listener then uses it with the same greater-than-1 test. I am not rewriting the setup to attach listeners after the initial selection. That would be a larger change and would break the counter pattern the other spinners follow. The time listener's comment also needs to be updated to match the new behaviour.

A test should check that setting up both spinners triggers no save or sync. It should also check that the first real change on each spinner does trigger one, whichever spinner the user touches first.